When the runtime info string is built with ip-to-dns entries but no data value, the entries are appended bare and run together (for example "-1_a_x-1_a_y"), with no "data:" key and no separators. The proxy then cannot parse them. Separately, the last mode used to start the proxy is not recorded before nativeStartProxy runs, so it stays stale.

In the runtime string builder, each ip-to-dns value is written as "-1_key_value". When `data` is null, every entry goes out with no prefix. Because `data` stays null through the loop, no entry ever gets the ';' separator and nothing writes a "data:" key. For key "a" with ["x","y"] the result is "-1_a_x-1_a_y", which the consumer probably cannot split. The fix is for the first entry to write "data:" and then set `data` to an empty string. After that the existing else branch adds ";" before each later entry, so the output is "data:-1_a_x;-1_a_y". Tracking a separate first-entry flag would also work, but reusing `data` keeps the existing branch. When data was already present, the behaviour stays the same.

I also set `mLastMode = mMode` just after onUpdateNetPolicy(), before nativeStartProxy, so the recorded mode matches the one the proxy starts with. A test should check the output for no data with several keys and values, check the output when data exists, and check that `mLastMode` equals `mMode` after a start.